The loss and soil-moisture method classes each name their overrides of the shared hydrology-event contract differently, for example readParameters, parse or applyRecords for the same "apply parsed records" hook. Now that the shared base contract uses one set of names, SoilMoistureAccount no longer lines up with it. Its @Override methods and super calls point at names the parent no longer declares, so the class fails to build and its behaviour is not reached through the common entry points. The soil moisture account should implement the unified contract with its behaviour unchanged, so it is driven the same way as its sibling methods.

SoilMoistureAccount extends HydrologyEvent and overrides about a dozen contract methods. Several also call up to the parent. removeGage and the series accessors begin with the parent's result (getResultSeries, getAvailableSeries, getSeriesByKind) and then add SMA-specific entries. The rest are plain overrides: routeLayers, readParameters, infiltrate, removeStorage, findOwner, getAllParameterList and getParameterLimits. Sibling classes such as GriddedDeficitConstant, GriddedSoilMoistureAccount and InitialConstantState are moving to a common vocabulary: applyProperties, computeRate, record, checkLimit, clearPercentSeries, clearGridVariable and others. The base contract probably now declares those names, so every SMA override marked @Override stops compiling. The ones that call super would also point at methods that no longer exist.

The fix is a straight rename that matches the contract. removeGage becomes clearPercentSeries. routeLayers becomes computeRate. getResultSeries becomes getTimeSeries, getAvailableSeries becomes getDataTypes and getSeriesByKind becomes getSeries. readParameters becomes applyProperties. infiltrate becomes record and removeStorage becomes checkLimit. findOwner becomes transform, getAllParameterList becomes getAllParameters and getParameterLimits becomes getBounds. Each super call has to be renamed with its method. If one were left behind, it would either fail to compile or, worse, reach some unrelated parent method that keeps the old name. A few of the new names, such as transform, record and checkLimit, say less about SMA semantics than the old ones did. I am still taking the contract's names and not adding delegating aliases. Keeping both names would leave two entry points that can drift apart, and the point is for every method class to be called the same way. The Javadoc on each method can stay, since it still describes what the method does.

Some calls inside these methods look like candidates for renaming but must be left alone. In record, the body still calls this.soilStore.infiltrate(infil, overland), and in checkLimit it calls this.soilStore.removeExcess(). Those belong to the soil store object, not the event contract. Likewise, getBounds calls getParameterValue(type) with a ModelParameter. InitialConstantState now uses the name getParameterValue for a Parameter<?> override, so I need to check that overload resolution in SMA still reaches the intended helper and does not clash. The parameter lists are unchanged. computeRate keeps its two excess-precip doubles and record keeps (LocalDateTime, double, double). They must match the contract's signatures exactly for @Override to hold.

The behaviour inside each method stays the same. computeRate still recomputes the soil infiltration capacity from the current storages at the start of the step. applyProperties still skips records already marked used and still returns false. clearPercentSeries still only acts for GageType.PERCENT with a TIME_SERIES soil percolation variation. getTimeSeries, getDataTypes and getSeries still extend the parent results with the SOIL_STORAGE entries.

Beyond this class, any direct callers of the old SMA-specific names, such as UI code, importers or tests, need a look and an update. Other subclasses of SoilMoistureAccount would also need their overrides renamed. I should also check the remaining overrides in this file that are not listed here, such as the gage-rename and grid hooks. They may need the same treatment to match renamed contract methods like renameGridVariable.

A test should drive an SMA instance only through the base-type reference and pin down several things. getDataTypes includes SOIL_STORAGE, and getSeries(SeriesKind.SOIL_STORAGE) returns a non-null series. clearPercentSeries returns the parent count plus one when the soil percolation name matches a PERCENT gage, and leaves the name untouched for other gage types. applyProperties consumes SMA keys and returns false. record followed by checkLimit changes the soil storage the same way the old infiltrate and removeStorage pair did. Compilation with @Override in place already guards against signature mismatches.